Many console command tests open their dialog the same way: they search the menu bar off the event thread for an item with a given text, then click it later. The lookup should run on the event dispatch thread. A missing entry should fail with a clear message instead of a null click. This repeated step should live in one shared place.

Right now each test, such as SelfHealingCommandTest's open(), calls find on operator.getJMenuBar() straight from the test thread. It matches a JMenuItem by its localized text and then queues item.doClick() through SwingUtilities.invokeLater. That walks Swing components off the EDT. If no entry matches, the null is only dereferenced later inside the invokeLater lambda, probably as a NullPointerException on the EDT, so the failure is obscure. The same three lines are copied across roughly ten test classes.

I'll add a protected menu(String text) to ConsoleFixture. It does the find inside onEdt, stores the result in a one-element array, and throws an AssertionError naming the text when nothing is found. The click stays asynchronous with invokeLater, because these commands open modal dialogs and a synchronous click would block the caller until the dialog closes. waitForDialog still follows each call. Each test then calls menu(...), and its JMenuItem and SwingUtilities imports go away where nothing else uses them. ConsoleFixture already imports both classes itself.